Several callback overrides in the favorite-location viewer activity have meaningless parameter names such as `i`, `s`, `jsonObject`, `jsonObject1` and `b`. This makes the handlers hard to read and extend. The parameters should carry descriptive names that say what each value means. Behavior should not change.

Right now `onConnectionSuspended(int i)`, `onCameraMoveStarted(int i)` and `onMessage(String s, JSONObject jsonObject, JSONObject jsonObject1, boolean b)` use placeholder names. Anyone who later adds logic has to look up the interface to learn what each argument is. `onConnectionSuspended` and `onMessage` have empty bodies. `onCameraMoveStarted` only sets `address_popup_txt` to the searching-address text and never reads its argument. I rename them to `cause` and `reason`, which match the Google Play services and Maps callback meanings. For `onMessage` I use `action`, `extra`, `data` and `success`.

The `onMessage` names are my reading of the listener's contract. I should check the declaring interface to confirm the order of the two JSONObjects before I commit to `extra` and `data`. Renaming parameters changes neither the override signatures nor the runtime behavior, so no other code needs to change. A compile is the only check that matters. No new test is required, though existing behavior, such as the popup text on camera move, should stay intact.